The shulker box capacity of 27 is hard-coded in several places: smart pickup insertion, the contents summary fill and full checks, and the slot-count tooltip. Repeated magic numbers can drift apart. Each place should use a single authoritative source for the box size so they all stay in agreement.

In SmartPickup.insert I build a NonNullList sized with a bare 27, and a comment explains that shulker boxes hold 27 slots. The box's CONTAINER component is copied into that list. The same literal appears in ContentsSummary.fill and isFull and in the LabelTooltip slot count. The game already exposes ShulkerBoxBlockEntity.CONTAINER_SIZE. Referencing it removes the explanatory comment and ties every use to the vanilla definition. A shared constant of our own would just be another copy of the number.

If a box's stored contents hold more entries than the list, copyInto probably only fills the slots that exist. The behaviour stays the same as long as the constant equals 27. In ContentsSummary I have to keep fill as float division, so I cast slots before dividing. While I'm in the other files, I'll also swap the repeated "wiseboxes:summary" string in ContentsTracker for a ContentsSummary.KEY constant. Tests should pin down that insertion still tops up existing stacks and then fills empty slots across the full box, and that fill() returns 1.0 and isFull() is true at 27 occupied slots.